The update dialog still reads its text styles from the old theme typography, with its generic title and body styles. The other parts of the update screen now use the new theme, with sized styles such as titleMedium and bodyMedium. The dialog should move to the same typography so its text matches the rest of the screen.

Today UpdateDialogContent imports LocalThemeTypography from app.theme. It styles the "update available" title with its title style and the description text with its body style. Other theme pieces already come from app.di3 in this file, such as ThemeColorSet and ThemeSpacing. The new version row composable next to it reads LocalTheme.current.titleSmall and bodyMedium. So the dialog is the part still tied to the old typography object, which only has the generic names.

I keep the call sites readable by importing app.di3.LocalTheme under the alias LocalThemeTypography. That way only the style names change: the title uses titleMedium and the body uses bodyMedium. Renaming every usage would also work but adds churn. ThemeStroke still comes from app.theme and needs a separate look. Other users of the old LocalThemeTypography probably need the same migration. A screenshot test should pin down that the dialog's title and body render with the new styles.